In the number settings screen, the text watchers for the white-days and black-days fields keep their working value in a local called `i`. The same name is already used for the `Int` parameters of the other watcher callbacks, which makes the code hard to read. The local should have a name that says it holds a day count. The screen's behaviour must not change.

Each `afterTextChanged` in this activity starts a local `i` from `whiteDays` or `blackDays`. It replaces that value with the parsed input when the input is greater than zero. It clears `mEtNum` when the input is zero or less. It then writes the result into `calibrationConfig`. The sibling callbacks `beforeTextChanged` and `onTextChanged` take parameters named `i`, `i2` and `i3`, so a reader of the watcher sees `i` used for two unrelated things. A better name for the local is `days`, since that is what it holds.

This is a rename only. The empty-input branch, the `> 0` check, the clearing of the field and the assignment to `whiteDays` or `blackDays` all stay exactly as they are. I leave the callback parameters alone because they are unused, and renaming them adds churn for no gain. The same unclear-name cleanup goes on in other screens at the same time, such as `isFlag` and `isContent`, so the naming stays consistent across the project. No tests should need to change. If any exist, they should confirm that typing a positive number, typing zero, and clearing the field still produce the same stored value.